The guest sign-up screen no longer builds against the rest of the app. Its contract with the guest sign-up presenter, the session-cache getters, the feature flags, the label helper, the gender spinner adapter's package and the loading listener have all been renamed or moved. Some fragment-transaction and date-picker calls use unclear one-letter method names, and the click handler is not bound to any views. Please bring the sign-up fragment in line with the current APIs so it compiles and behaves as before. Field checks, date-of-birth rules, marketing text, error messages and the hand-off to login should stay the same.

Right now `SignUpPageFragment` implements `SignUpContract.SignUpView` and holds a `SignUpContract.SignUpPresenter`, but in `onCreateView` it already builds a `GuestSignupPresenter(this)`. So the view side is out of step with the presenter it creates. I'll switch the implemented interface and the field to `GuestSignupContract.GuestSignupContractView` and `GuestSignupContractPresenter`. The `attachPresenter` override becomes `setPresenter` to match. It stays empty, because the field is still assigned directly in `onCreateView`.

Most of the remaining errors are renamed lookups, and each maps one to one.
- `getAppSettings()` becomes `getCatalogSettings()`, both for the other-gender option and for the minor-profile and minor-age checks.
- `getMarketingSettings()` becomes `getOrganizationTemplate()`, for the marketing phone and concern text.
- `getSelectedCenter()` becomes `getCurrentCenter()`.
- `getOrganizationInfo()` becomes `getOrganisationCatalog()`, for the email-versus-mobile uniqueness check.
- `FeatureFlags.showGender` and `verifyOtp` become `guestGenderSelectionEnabled` and `otpEnabled`.
- `LabelUtils.getUsernameLabel()` becomes `getGuestIdentifierLabel()`.
- `GenderSpinnerAdapter` now imports from `utils.adapter` instead of `utils.adapters`.
- `AppUtils.showMessage` becomes `showSnackbar`.

I'm renaming in place, not restructuring, so every null check and branch stays exactly where it is. The repeated `getCatalogSettings().getGuest()` chains could be pulled into a local, but that would mix a refactor into a compile fix. The existing unguarded `getGuest()` calls keep the behaviour they have today.

The fragment-transaction code calls `getFragmentManager().a()` and then `a(...)`, `a(String)` and `d()` on the transaction. It also calls `date.a(...)` on the picker. Those names are unclear, so I'll spell out what the surrounding code plainly intends. That is `beginTransaction()`, then `add` of the `LoginFragment` into `R.id.container` with the `"fragment_login"` tag, then `addToBackStack("fragment_login")`, then a commit. For the picker it is `show(getFragmentManager(), "date_picker")`. For the commit I'll use `commitAllowingStateLoss()`, not `commit()`. The navigation to login comes back from an async sign-up response, which can land after the fragment has saved its state. A plain commit would throw in that case.

A bare `@OnClick` is not valid for ButterKnife, which needs view ids. I'll list the ids the switch in `onClick` handles: country code, the DOB field, its layout, `birthday_date` and the start button. That also makes the mapping explicit and checkable. I need to check that `R.id.signup_Doblyt` matches the layout id exactly, since the case looks unusual.

The loading listener is the last piece. `loadingListener.setLoading2(...)` becomes `setLoading(...)`, and `setLoading` keeps its `@Override`. `setLoading2` and `setNetworkState` lose `@Override`, because the new contract view and `LoadingListener2` probably no longer declare them. I'll keep both methods as plain methods for now rather than delete them, and check whether anything still calls them. `setLoading2` calls `setLoading` and then `loadingListener.setLoading` again, which means a double call. I'll look at whether that double call matters, but changing it is outside this fix. Other screens that used these renamed getters and flags need the same treatment, and I'll search for leftovers of the old names.

For tests, several things are worth pinning down:
- Each listed id reaches `onClick`.
- A successful sign-up adds `LoginFragment` to the back stack under `"fragment_login"`, including after the fragment has saved its state.
- The gender row shows or hides with `guestGenderSelectionEnabled`.
- The DOB fields are hidden and DOB validation is skipped when `getAllowMinorToCreateProfile()` is true.
- Under-age dates are rejected with the `dobWarning` string otherwise.
- Email is set on the guest only under email uniqueness.
- The OTP fields are sent only when `otpEnabled` is set.
- A server error shows its message through the snackbar.